Several dialogs and activities, this agreement dialog among them, refer to layouts, views, strings and colours by raw integer literals instead of symbolic resource references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The dialog can then inflate the wrong layout, find null views or show the wrong text. The agreement dialog should name its layout, its five views, its agreement string and its link colour symbolically. It must still look and behave exactly as it does today, including the tappable 《用户协议》 and 《隐私政策》 links.

AgreementDialog returns 2131558547 from getLayoutId. In initView it looks up the title, the second content view, the extra view, the cancel button and the confirm button by literal IDs. setupAgreementLinks passes literal IDs for the string fed to ClickableSpanHelper.setContent and for the colour in setLinkStyle. None of these numbers say what they point at, and none of them fail the build if the generated R values move. The dialog compiles fine and then misbehaves at runtime. The fix is to swap each literal for its R constant, which means the file needs an import of com.ixrorio.tiyu.R.

I want the shared buttons to map the same way in every dialog. The sibling dialogs (TitleDialog, ConfirmDialog2, PlainConfirmDialog, SubtitleDialog) are getting the same treatment, and they also use 2131361927 for confirm and 2131362991 for cancel. Those become R.id.title_bar_7f0a0087 and R.id.cancel_button_7f0a04af everywhere. It is unclear why the confirm button's resource is named title_bar. Renaming resources is a separate job, so I keep the names as they are and only make the references symbolic.

Nothing else changes. The casts to TextView and Button stay. The call to setupAgreementLinks stays after the lookups, because bindTo needs extraView assigned. The listeners are untouched, and setAnimated(false) stays.

The risk to watch is the string. The agreement_dialog_text resource still has to contain the bracketed labels 《用户协议》 and 《隐私政策》, or the click handler ignores them. A test should inflate the dialog and check that every looked-up view is non-null and of the expected type. It should also check that extraView carries two clickable spans over those bracketed labels, pointing at serviceAgreementUrl and privacySettingsUrl, and styled with the theme_blue colour.